The two flags on StateChange, `forced` and `forcedFlag`, have names that hide what they mean. One says whether a dialog may be shown for the request. The other carries the allow or deny outcome back to the caller. The similar names cause confusion across every carrier handler. Rename them to describe their real roles, so readers stop mixing them up. Behaviour must not change.

Today every carrier handler reads `request.forced` (or `checkState.forced`, `serviceCheck.forced`, `pendingRequest.forced`) to decide whether to start a UI activity. In AttHandler, for example, the dialog path returns early when it is false. `forcedFlag` is written just before the per-tether-type result messages are sent, and InitHandler reads it as `allowTether`. The two names look like a pair, but one is a UI switch and the other is a verdict. I plan to rename them `showUi` and `allowed`, along with the StateChange constructor parameter. The other choice would be to add clarifying comments. That keeps the misleading names at every call site, so renaming is better.

This is a pure rename. No condition, ordering or message argument changes. In AttHandler's sendResultsBack, each slot is still a fresh StateChange built from `request.previous`, the handler, `what`, the UI flag and the receiver, with its own result set afterwards. Only the field names change. I also need to update the Javadoc and the comments that describe "forced" mode, so they don't keep the old wording. After that I'll search the project for any leftover `forced`/`forcedFlag` uses. Existing tests should pass unchanged. A useful test would check that a request without UI starts no activity, and that the value set on `allowed` reaches the InitHandler reply.